The customer app's application class is built on the chat demo's application class and defines its Umeng push handling inline, as an anonymous class inside initUmeng. Other parts of the app that are moving to a shared base structure (session handling, activity tracking, background sync loopers, the local car store) need one common application base to reach, and they need push handling that is not tied to CMApplication's internals. The application should sit on that shared base, and push behaviour should stay exactly as it is. While the app is in front, arriving notifications are cleared, and clicking a push still routes through CMPushAction.

CMApplication extends DemoApplication today. In initUmeng it gets the PushAgent, turns debug mode off and installs an anonymous UmengMessageHandler. That handler's handleMessage calls super, then cancels every notification through NotificationManager when Util.isBackground reports the app is not in the background. Its getClickPendingIntent passes the default click intent to CMPushAction.getInstance().parseAction, and the intent that call returns is the one used. The anonymous class uses the bare NOTIFICATION_SERVICE constant, which only resolves because the enclosing class is a Context.

The new shared pieces that reach the application do so through MyApplication: getInstance, fromApplication, registerActivity, unregisterActivity and newLooper. So CMApplication has to extend MyApplication. I'm moving the handler into its own MessageHandler class in the same base package, rather than leaving it anonymous, so the push logic no longer depends on being written inside the application subclass. Once it stands alone, the constant has to be written as Context.NOTIFICATION_SERVICE. Its constructor takes a Context, and for now it does nothing with it. Everything else moves over unchanged: the cancelAll condition, the call to super first, and the CMPushAction delegation.

With the handler gone from this file, the NotificationManager, PendingIntent, Context, CMPushAction, UmengMessageHandler, UMessage and DemoApplication imports drop out. Util is still imported because other code in the class probably uses it. One thing still needs a look: MyApplication must provide whatever DemoApplication gave CMApplication. That probably includes the chat SDK setup used with MyDemoHXSDKHelper and a static getInstance. Otherwise the chat features break quietly. The rest of initUmeng, including mPushAgent.enable(), stays as it is.

A test should check three things. A message received while the app is in the foreground clears the notification tray. A message received in the background leaves it alone. The click intent is whatever CMPushAction.parseAction returns. It should also confirm the chat login still works after the base class changes.